Several code generator classes, EventCG among them, look up their resource bundle in a roundabout way. They cache their own Class object in a static field, fill it through a helper that resolves the class by its string name, and turn a missing class into an error. The helper and field exist only to do this. The wanted outcome is a plain bundle lookup for the class itself, with the extra cache field and helper gone and the same bundle returned.

Today EventCG's static bundle initializer checks eventCGClass. If the field is null, it calls loadClass("com.ralnoro.codegen.EventCG"), and that helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. EventCG then passes the resulting Class to WAdminResource.getBundle. The class is asking the class loader to find itself by a hardcoded string, so the lookup cannot fail in any meaningful way. The string also has to stay in step with the package and class name by hand. A class literal gives the same Class object, with its name checked at compile time. So I pass EventCG.class to getBundle and delete both eventCGClass and loadClass.

I could move loadClass into CodeGenRoot and share it. That keeps an indirection with no purpose, so I'm not doing it. FileCG, ExternalTableCG, TransformationActivityCG and WorkTableCG use the same pattern, and I change them the same way. Before deleting, I should search for any other caller of these package-private loadClass methods or cache fields, because removing them breaks such callers. A test only needs to confirm that each class still initializes and that its bundle resolves messages as before.